The resource text cache in the survey engine runtime still depends on helper classes from app.core whose purpose is unclear. It also still calls core and progress-reporter methods by older names, and it imports ResourceText from the model package when it now lives under definition. The rest of the runtime package is being moved onto plain Kotlin standard-library helpers and the current CoreContext API, so this class should follow.

The behaviour must stay the same. Texts are loaded per entry only when the RESOURCE_MANAGER feature is on. Otherwise an empty list comes back, and the no-response text is an empty string.

Right now fetchResources asks the engine's progress reporter through isEnabled(FeatureType.RESOURCE_MANAGER). When the feature is on, it goes through CoreContext.Companion.getInstance().getResourceManager().getResourceTexts with the server id, survey id, survey version and entry. When it is off, it returns u567u4c0.ˏ cast to a raw List. That name is unclear and only the comment hints at what it is, but in this branch it is probably meant to be an empty list. The key lookups in getText loop through cached and fetched entries and stop on o.n.ˎ(entry key, key). Judging by how it is used, that is probably a null-tolerant equality check.

The neighbouring runtime classes are moving the same way. LoopContextParser, QuestionItemLoader and RespondentManager replace these app.core and o.n helpers with Intrinsics, CollectionsKt, StringsKt, MathKt and Gson. QuestionItemLoader now reaches the package through CoreContext.getInstance().getPackageService().loadQuestion. To match, I'll load texts with CoreContext.getInstance().getPackageService().loadTexts, passing the same four arguments. I'll ask the reporter through isFeatureEnabled in both fetchResources and getNoResponseText. The ResourceText import moves to the definition package. I still need to check that loadTexts returns List<ResourceText> and keeps the FileNotFoundException contract, since fetchResources declares it.

For the fallback I'll use CollectionsKt.<ResourceText>emptyList() instead of a raw cast. That keeps the element type, and the comment can then just say an empty list is returned. I could write Collections.emptyList() or new ArrayList instead, but the sibling classes already lean on the Kotlin stdlib, so staying with CollectionsKt keeps the package consistent. For key comparison, Intrinsics.areEqual matches what the other files use. It also tolerates a null key on either side, which a plain key.equals would not. The loop structure and the "element != null" returns stay as they are. getNoResponseText still returns "" without touching the cache when the feature is off.

A test should cover four things. With RESOURCE_MANAGER off, fetching for any entry gives an empty list and getNoResponseText gives "". With it on, the package service is called with the engine's server id, survey id, version and the given entry. A key present in the fetched texts returns its value. A second lookup for the same entry is served from the cache rather than fetching again.